The store selection bottom sheet fills two radio groups, stores and pickup times, with two almost identical copies of the same code. Each copy clears the group, adds one radio button per entry and maps the checked button back to a list index. Because the logic lives in two places, any fix to one group can be missed in the other. I want both groups built by one shared routine, with no visible change in behaviour. The labels, the selection handling, the empty-list messages and the confirm-button state should all stay as they are.

Right now `showStores` and `showTimes` each look up their `RadioGroup` from `view` and return early if it is missing. Each one detaches the checked-change listener, removes all children and adds a `RadioButton` per item. Each button gets a generated id and its list index stored in `tag`. Then each attaches a listener that turns `checkedId` back into that index. The only real differences are the label text, `name` and `fullAddress` joined by a newline for stores and `toString()` for times, and what happens on a pick. A store pick sets `selectedStore` and calls `loadTimes()`. A time pick sets `selectedTime` and calls `updateConfirm()`.

I'll pull the shared part into one private helper that takes the group id, a list of labels and a callback receiving the picked index as a nullable Int. Passing labels instead of the model lists keeps the helper free of the two model types, so I don't need generics or a formatter lambda. I'm keeping each group's own index handling at the call site because the two sides treat a missing index differently. The store callback bails out when the index is null and leaves `selectedStore` untouched, exactly as the old early return did. The time callback sets `selectedTime` to null.

The trickiest part is the missing-view case. Both functions used to return before showing the empty-list message or calling `updateConfirm()`. So the helper has to tell the caller whether it found the group. A nullable `Unit?` return lets each caller write `?: return` and keep that early exit. The helper must also clear the listener before `removeAllViews()`, so rebuilding a group never fires a stale pick.

A test should pin down several things. Checking a store sets `selectedStore` and triggers `loadTimes()`. Checking a time sets `selectedTime` and refreshes the confirm state. Rebuilding either group fires no callback. An empty store list still shows `menu_store_no_stores`. An empty time list shows `menu_store_no_times` only when a store is selected. With no view, neither message is shown.